SkinActivity and FavoriteSkinActivity each carry their own identical "Downloading..." progress-dialog helper. The copies can drift apart, so the dialog should be defined once and shared by both screens. The tests that build the download tasks need to keep working.

Right now SkinActivity has an instance method progress() that builds a ProgressDialog with the "Downloading..." message, makes it uncancellable, shows it and returns it. FavoriteSkinActivity has a copy of the same method. The download, install and share tasks on both screens each receive one of these dialogs and dismiss it when they finish. Two copies will drift, so I'm making SkinActivity's version a static progress(Activity) and dropping the copy in FavoriteSkinActivity. A shared base class would be heavier, since both activities already extend AppCompatActivity and only this one helper is shared.

The call sites in SkinActivity change to progress(this), and FavoriteSkinActivity calls SkinActivity.progress(this). That leaves the ProgressDialog import unused there, so it goes. SkinTabsTest calls s.progress() when it constructs SkinActivity$DownloadTask, SkinCustomDownloader and SkinSaveShareTask, so it has to switch to SkinActivity.progress(s). The test's assertions stay the same: coins stay at 100 and no gone.png file is left behind.